Parameter names in the ad action are misleading. The failure handler calls its VolleyError "errorNo", and sendAdAction takes a "flagId" that is actually sent as the machine id. Readers have to trace each value to learn what it means. The names should say what the values are.

In this action, requestFailHandle takes a VolleyError named errorNo, which reads like a numeric code even though it is an exception object. The handler ignores it and puts VELRITO_NETWORK_ERROR into map under "code". sendAdAction takes flagId, puts it into the body under "machineid", adds fixed "gamecode" and "advfrom" values, and posts to the ad endpoint. Naming the parameter machineId matches its real use. I'm only renaming parameters, so what gets sent and how failure is reported stay exactly as they are.

The same vague names show up across the other actions. There, flagId means a game code in some places and a sign key in the checkVersion signature, and requestFailHandle is overridden in several places. I'm renaming those too so the override signatures stay consistent. Java doesn't require matching parameter names, so this is purely for readability. Callers pass arguments by position and need no change. A test only has to confirm that the request body and the failure "code" are unchanged.